When the loading dialog is closed with the back key and the user then moves to another Activity, the next showLoading does not appear in the new screen. The shared dialog is still tied to the old Activity, which may already be gone. A loading call should always show a dialog in the current Activity. Also, a show made just after a hide should keep the dialog up and not be dismissed by the delayed close.

LoadingDialogManager keeps one LoadingDialog for the whole process. Both show paths build a new dialog only when the field is null. Only the delayed hide sets it to null, and it does so after it dismisses the dialog. A dialog cancelled by the back key is no longer showing, but the field still holds it. So the next show reuses a dialog built for the earlier Activity, even when a different Activity is passed in. The fix I want is to rebuild whenever the current dialog is null or not showing. A showing dialog stays shared, which keeps text updates in place. Any other dialog is rebuilt for the Activity given now. I prefer this to hooking the cancel event to clear the field, because it also covers any other way the dialog can stop showing.

The hide path waits delayCloseDialog, checks needDismissDialog, and then posts the dismiss to the UI thread. A show that lands between that check and the posted runnable would still be dismissed. So the runnable checks the flag again before it dismisses. The flag and the dialog field are touched from the delay thread and from the UI thread, so I mark both volatile. The class comment and the inline comment about "first Activity given" need rewording too.

A test should show loading, cancel the dialog as the back key does, resume a fresh Activity, and show again. It should assert that the latest LoadingDialog's getActivity() is the new Activity and that it is showing.